The analytics settings screen is broken. Its generated base class injects fields the fragment no longer has: a config factory and an API helper, while the fragment now declares a single `analyticsProvider`. It also reads an analytics binding under the wrong name and leans on helpers that no longer fit. As a result the screen neither builds nor injects correctly.

The screen should open inside a plain container activity and show the "Share usage data" consent switch with its privacy-policy text. Turning the switch off must store the setting and stop analytics collection on the same tracker the app uses.

Right now `Hilt_AnalyticsSettingsFragment` is a package-private abstract base that implements `GeneratedComponentOwner`. Its `inject()` casts `generatedComponent()` to `AnalyticsSettingsFragment_GeneratedInjector` and then to `FragmentComponent` to reach an `appComponent`. From there it pulls `sharingAnalyticsProvider` and `settingsRepositoryProvider`. It then builds a `ConfigFactory(14)` and an `ApiHelper(20)` into `configFactory` and `apiHelper`, and fetches a `NetworkProvider` it immediately throws away. The fragment itself declares `analyticsProvider: ConfigFactory`, and I'm removing its `analyticsFactory: ApiHelper`. So the field assignments here no longer line up with the subclass.

The root problem is that this base class and the fragment have drifted apart. I want `inject()` to match the fragment exactly. It should set `analytics` and `settingsRepository` from the app component, and set `analyticsProvider` to a fresh `ConfigFactory(14)`. The `ApiHelper` and the discarded `NetworkProvider` lookup both go.

For the component itself, I'll read the `AppComponent` straight from the application context, cast to `GeneratedComponentManager<?>`. I won't route it through the fragment-level injector chain. The main reason is that the behaviour I care about depends on the fragment writing to the same `SharingAnalytics` instance the rest of the app sees. The application's generated component is the natural single source for that, and the binding is reached through `analyticsProvider` on it. The per-fragment injector cast adds two extra types and a `FragmentComponent` field just to end up at the same app component.

The remaining helper calls get the same cleanup:
- The class now implements `GeneratedComponentManager<Object>` directly.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`, instead of constructing `FragmentContextWrapper` by hand.
- `contextInjected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `getDefaultViewModelProviderFactory` returns the superclass factory unwrapped.
- The retained-fragment check in `onAttach` uses `IntentUtils.checkState` with the same condition and message.

I'm also making the class public and adding a constructor that takes a screen name. The no-arg constructor keeps passing "Settings-Analytics-View".

A few edge cases matter:
- `inject()` now dereferences `super.getContext()`. It therefore has to keep running only after attach, which the existing ordering in `onAttach` (component manager first, then inject) already implies. I should still confirm that nothing calls it earlier.
- The `injected` flag keeps injection to once per fragment instance. The fresh `ConfigFactory` is therefore built once per instance, not on every attach.
- `ensureComponentManager` still wraps only the first context. That is why the different-activity check in `onAttach` must stay.

Alongside this, the fragment switches to `addSwitchItem` with the `TransactionLambda`'s `invoke` passed as a function reference. `TransactionLambda` is reduced to the consent-switch kind, and the other kinds move to a separate class. Those pieces need to compile together with this base class.

A Robolectric test should host `AnalyticsSettingsFragment` in a `FragmentContainerActivity` and take the tracker from the application's `AppComponent`. It should wait until a `ListItem` appears and the tracker reports enabled. Then it should assert the row reads "Share usage data" and the secondary text ends with "privacy policy.". Finally it should click the row and wait until the tracker reports disabled. That pins both the injection path and the end-to-end consent behaviour.